The bottom-sheet dialogs built by DialogUtils close the wrong dialog when more than one has been opened from the same helper instance. If a second sheet is shown while an earlier one is still up, tapping an option in the earlier sheet dismisses the newer sheet and leaves the earlier one open on screen. This affects all three option-sheet builders. Tapping an option should always close the sheet that the option belongs to, no matter what was shown afterwards, so users are not left with a stale sheet while the one they just opened vanishes.

Each of the three builders in DialogUtils stores the dialog it creates in the shared field mDialog, inflates its layout, and wires click listeners onto the option rows. Every listener calls commentDialogInterface.commetClick with a code and then mDialog.dismiss(). The anonymous listeners do not capture the dialog they were made for. They read the field when the tap happens. The first builder already carries a comment admitting this: if another dialog has been shown in between, the tap dismisses that newer one.

The cause is simple. Each call to a builder overwrites mDialog. If one DialogUtils instance builds sheet A and then sheet B, A's rows now point at B through the field. A tap on A runs the callback, closes B, and leaves A showing with no working way to close it through its own rows. Every row in all three builders follows the same pattern, so the fix has to reach every listener.

My fix is to take a final local reference to the new Dialog right after it is assigned to mDialog, and have each listener dismiss that local. The field stays as it is, so any other code in the class that reads mDialog is unaffected. Each sheet's rows are then tied to the sheet they were inflated into. I thought about dismissing the previous mDialog before building a new one. That would hide the symptom, but it changes visible behaviour, because opening a sheet would silently close another. I also thought about dropping the field completely. That could break other code that reads it, which I would have to check, and the local capture is smaller and does the same job. I'm also rewriting the comment in the first builder to describe the new behaviour.

On edge cases: a row in a sheet that is already closed can't normally be tapped, and calling dismiss on a dialog that isn't showing is probably a harmless no-op on Android anyway. Order stays the same in every listener. The callback fires first and then the dialog closes, and in the third builder the text-colour change still sits between those two steps as before. The change doesn't affect which code each row sends.

Other fields are shared in the same way, and I'm leaving them alone here. commentDialogInterface is reassigned on every builder call, and the listeners read it when the tap happens, so a tap on an older sheet probably reaches the newer caller's interface. The text-colour calls in the third builder go through the tv_first_title, tv_second_title and tv_third_title fields, which probably point at the newest sheet's views by then. Both need a separate look. This change only fixes which dialog gets dismissed.

A test should build two sheets in a row from one DialogUtils instance, tap an option row in the first, and assert that the first dialog is no longer showing while the second still is. It should do this for each of the three builders, since each one wires its own listeners. A second check should confirm that the callback still gets the same code per row as before, so the dismiss change hasn't disturbed the mapping.